Several list screens decide whether they have reached the last page by comparing the returned item count against a hard-coded 20. If the server page size changes, each screen has to be found and edited by hand, and any screen that gets missed will quietly stop loading early or fire extra requests. The page size should be defined once and shared by every screen.

In WaitResponseFragment the load-more callback treats a page with fewer than 20 items as the last one and turns load-more off. Otherwise it advances curPage, so a final page of exactly 20 costs one extra request. ShopFragment, NoteFragment_filter, SecondFragment and NoteFragemt use the same literal 20 for their own end-of-list or end-of-week/month checks. Nothing ties that 20 to the page size the requests actually ask for. I'll reference Constants.PAGESIZE here and import com.belravel.Constants. Doing this only in WaitResponseFragment would fix one screen and leave the number scattered everywhere else, so every one of these checks changes together.

The comparison stays strict less-than, so the behaviour on an exact full page is unchanged. PAGESIZE must equal 20 for nothing to shift. Whether the request code builds its page-size parameter from the same constant still needs a look, because if the two drift the end detection breaks. A test should check that a 13-item page disables load-more and leaves curPage alone, and that a full page advances curPage.